Opening the BTC wallet key detail screen for either the mnemonic or the private key can crash or misbehave. The labels are set on view widgets while the code is off the main thread. The screen should show its labels and key reliably without threading errors.

This block branches on `type`, where 1 means mnemonic and 0 means private key. It sets `binding.valueText` and `binding.primaryText`, then assigns `title` and works out `key`. In the mnemonic case that means calling `BtcUtils.decryptSeed(wallet!!)`. Both `withContext` and the decryption point to this running in a coroutine on a background dispatcher, probably IO. Touching views from there breaks Android's main-thread rule and can throw CalledFromWrongThreadException. I don't want to move the whole block to Main, because the decryption should stay off the UI thread. So in each branch I will wrap only the two binding assignments in `withContext(Dispatchers.Main)`.

`title` and `getString` for the title are plain values, not views, so they can stay where they are. The enclosing function needs to be a suspend context, and I still need to check that. I also need to check whether any later code that applies `title` or `key` to the views already switches to Main. A test should open both the mnemonic and the private-key variants and assert that the labels show without a thread exception.